The horizontal emoji picker does not build against the normal RecyclerView library. Its RecyclerView, GridLayoutManager and adapter calls use short, unclear method names such as f(), b(int, int), m() and c(int), which do not match the public API. It also reads its XML attributes through R2.Styleable instead of the library's own R.styleable. A few helper calls, for the title strip and the skin lookup, use names that do not match those classes either. The view should compile and keep its current behaviour: paging, snapping, drag-to-group, recent reordering, skin selection and attribute defaults.

HorizontalEmojiRecyclerView drives a horizontal GridLayoutManager. In onPagerChanged and the indicator drag it stops any fling, then jumps to a position with a pixel offset. getCurrentPosition and the idle-state snap both take the first visible item and compute its offset from the decorated left edge minus the left decoration width. The adapter is told about skin changes and recent-list updates one position or range at a time. Every one of these calls currently goes through names like recyclerView.f(), layoutManager.b(x, y), layoutManager.m(), layoutManager.h(v), layoutManager.n(v), layoutManager.F(), adapter.c(i) and adapter.b(i, j). As far as I can tell none of these are part of the public RecyclerView API, so they will not resolve.

The fix is to map each call to the public method it stands for, working from the context around it rather than from the letter. b(pos, offset) on the layout manager is scrollToPositionWithOffset. m() and n() with no arguments are findFirstVisibleItemPosition and findLastVisibleItemPosition. c(pos) is findViewByPosition, and h(v) and n(v) are getDecoratedLeft and getLeftDecorationWidth. F() is getItemCount, a(lookup) is setSpanSizeLookup, a(int) is setSpanCount, and b() inside getSpanSize is getSpanCount. On RecyclerView, f() is stopScroll, f(v) is getChildAdapterPosition, a(listener) and b(listener) are add and removeOnScrollListener, and a(dx, 0) in the snap is smoothScrollBy. On the adapter, c, a and b become notifyItemChanged, notifyItemRangeChanged and notifyItemMoved. The same letter means different things on different receivers and with different arities, so I check each call site against its meaning and do not search-and-replace.

The attribute reading moves to R.styleable, which means importing the library R next to R2. R2 stays for strings, ids and layouts, which still reference it. I probably should not try to generate styleable entries into R2. Indexes into obtainStyledAttributes are not constant-sensitive the way annotation values are, so plain R is the natural source. The defaults stay as they are: 50, 10, 5, 150 and 70.

Two calls to other project classes need a look at what those classes actually expose. The suggest-title refresh in the scroll listener goes to horizontalTitle.layoutTitles(), and the lazy skin resolution in bind goes to EmojiSkinUtils.getSelectedSkin. The same pattern appears in HorizontalEmojiView, which also needs the nested HorizontalEmojiRecyclerView.EmojiViewListener type, and in ScrollEmojiRecyclerView with addItemDecoration, removeItemDecoration and the pager's setGroup. I'll fix those alongside.

Edge cases are mostly about keeping semantics exact. The snap condition must still compare the last visible position with getItemCount() - 1, so the final column rounds forward instead of back. A separator at the first visible position still uses pagerSpanSpace - offsetX. In the recent-emoji move path, the first visible item and its offset must be captured before notifyItemMoved(index, 0) and then restored with scrollToPositionWithOffset, so the view does not jump. The index-0 case still only refreshes slot 0. Click handlers must keep the early return on a negative adapter position.

Tests should pin down several things. Attributes in XML are read, and the defaults apply when they are absent. A pager change to position 0 resets scrollOffset to 0. Releasing a drag past half an item snaps forward, and short of half it snaps back. Moving an existing recent emoji to the front keeps the first visible item and its offset. A skin pick refreshes only the clicked position. Changing the line count updates the span count, and the separator still spans a whole column.